The NASCAR driver info controller always tells its caller the render succeeded, even when the driver data fetch or the view binding failed. The caller then shows a broken or empty view. It should report success only when the data was actually loaded and bound.

Right now, in `NascarDriverInfoController`, the `FinishedDelegate` calls `delegate.finished(true)` no matter what happened. The worker's `run` wraps the fetch and all the `ViewTK.setText` binding in a try/catch that logs through `SLog.e` and swallows the exception. So a failure there never reaches the finish callback. The only time false is reported is when `super.render()` or starting the worker itself throws, in the outer catch. I could try to rely on the `success` flag passed to `finished`. But because `run` catches its own exceptions, that flag probably still reads true after a failed bind, so it can't be trusted for this.

Instead I'll add a one-element boolean array, declared before the worker starts. I set it as the last statement inside `run`'s try block, once binding completes, and pass it to `delegate.finished`. An array is needed because the anonymous classes can only capture effectively final locals. The write on the worker thread and the read in the finish callback probably follow the worker's own handoff, but that ordering is worth confirming. The outer catch still reports false, so only its comment changes. A test should force the fetch or a `setText` to throw and assert that the delegate receives false. It should also check that a normal load still receives true.